The group-picker dialog still refers to an unclear adapter method, an older group-selection callback type and an older "move" follow-up dialog. The rest of the dialogs now use readable adapter calls and shared callback names, so this one is out of step. It should compile against the current names. Behaviour must stay the same: tapping a group closes the list and opens the confirmation step for that group, passing along the current group name and the same listener. Keeping the names consistent matters because mismatched ones break the build and make the code hard to follow.

Right now ChangeGroupsDialog takes a GroupSelectListener and stores it, along with the group list and the current group name. It fills its adapter through groupsAdapter.m1(groups), a name whose meaning is unclear. When an item is tapped, it builds a GroupMoveDialog from the dialog's context, the current group, the entry at the clicked position in groupsAdapter.getData(), and the listener. It shows that dialog and then dismisses itself. The dialog never uses the listener or currentGroup itself; it only passes them on. That means their types only need to match what the follow-up dialog expects.

The other dialogs are being moved to the plain adapter API: setEmptyView, setOnItemClickListener and getData instead of short opaque names. Their callbacks are being moved to shared interfaces under callback. So I switch m1 to setList and the listener type to GroupActionListener, and I open ChangeGroupTipDialog instead of GroupMoveDialog. I could keep a thin alias or wrapper for the old names, but that would leave two spellings of the same thing. The other dialogs simply switch outright, so I do the same here. Whoever creates ChangeGroupsDialog has to pass a GroupActionListener, so I still need to check those call sites. I also need to confirm that ChangeGroupTipDialog's constructor accepts context, a String, a GroupTreeBean and that listener, in that order.

The order stays show-then-dismiss, and the tapped entry is still read from getData() at the clicked position. A test should tap a row and check three things: the follow-up dialog receives that row's GroupTreeBean, it receives the unchanged currentGroup and the same listener instance, and the list dialog is dismissed. It should also check that setList shows every group passed to the constructor.